DocPhotoEditActivity has no route, so callers that open screens by route path cannot reach the photo editor the way they reach the other screens. It should be reachable as "/app/DocPhotoEditActivity". Its re-recognition confirmation should also use the same dialog helper as the rest of the app's screens.

DocPhotoEditActivity is a plain ESBaseActivity with no route annotation. The router therefore has nothing to resolve a path to. Sibling activities in com.obrora.escore.ui.activity are getting an ARouter @Route with an "/app/<ClassName>" path, so I'm following that same pattern: I add the Route import and annotate the class with "/app/DocPhotoEditActivity". I keep the "app" group rather than "mapp", which appears only on the easyscanner-side activity. I also need to confirm the path is not already registered somewhere else, because a duplicate would collide.

The OCR re-run check still names com.obrora.commonbase.dialog.CommonDialogHelper in full. The other screens are moving to com.obrora.escore.ui.CommonDialogHelper, so I'll switch this call to the simple name CommonDialogHelper. That only compiles correctly if this file's imports resolve it to the escore.ui helper, so I still need to check the import block. The behaviour must stay the same. When hasTextReg is true, the tip dialog appears. Confirming calls clearTextData(true) and re-recognises. Declining leaves both the picture and its text unchanged. A test should check that navigating by the path opens this activity and that both dialog branches still behave that way.